The user-task room dialog no longer compiles against its current presenter view contract and tab-select listener. The view callback that rebuilds the tabs from the mydol model has been renamed in the contract. The dialog also still marks `onTabUnselect`, `onSuccess` and `onError` as overrides, though nothing it implements declares them. The dialog should compile again and keep showing the same tabs.

In `UserTaskRoomDialogFragment`, the method that takes `mMydolModel` is declared as an override named `setTabs`. It clears `fragments` when the list is not empty and then rebuilds the tab pages. Elsewhere the view interface now calls this callback `refreshTabs`. So the old name no longer matches, and `@Override` fails. I rename the method to `refreshTabs` and leave its body alone, so tab rebuilding works the same. The presenter probably calls the view through the new name, and other implementers of the interface will need the same rename. Both still need a look.

`onTabUnselect` in the anonymous tab listener, and `onSuccess`/`onError` on the fragment, are marked `@Override`. Nothing the dialog extends or implements seems to declare them any more. Rather than add them back to an interface, I drop only the annotations and keep the empty methods, which are harmless. A test should check that invoking `refreshTabs` still clears and repopulates `fragments` for each model value.